SelectableNewsAdapter, the checkable variant of NewsAdapter, is out of step with its base class after the base adapter was reworked. It passes a read-only list where the base now expects one it can change. It also still reads the old names for the item list, the show-read flags and the click callback. The checkbox lookup is also untyped. The selectable list should build and behave as before. In normal mode a tap opens the item. In selection mode a tap toggles its checkbox.

Right now SelectableNewsAdapter takes a plain List<NewsItem2> and forwards it to NewsAdapter. When it binds a selectable holder, it indexes this.items[position]. It passes isShowRead and isShowReadToggle into rootView.bind, and outside selection mode a tap calls onItemClick.accept. Those names match the base adapter as it used to be. The base side is being reworked too: its holder now calls bindNews(info, language, shouldShow(info)) and handleClick goes through notifyItemClick. My subclass needs to line up with the members the base class actually exposes. The constructor parameter becomes MutableList<NewsItem2> so it matches what NewsAdapter accepts. Items are read from this.newsItems. The show-read values are showRead and showReadToggle, and the click goes to onNewsItemClick, which the constructor already forwards under that name.

I could keep local aliases with the old names instead of renaming every use. But that would leave two names for the same state, and the base adapter is the real owner of that state. In the holder's init I give findViewById an explicit <CheckBox> type and assert non-null with !!. If the layout lacks R.id.checkBox, it fails when the holder is created rather than at some later use. The click behaviour stays the same. When selectionMode == 1, a tap flips checkBox.isChecked and the checkbox listener updates selectedItems. Otherwise the tap reports the item.

Every caller that builds SelectableNewsAdapter from a read-only list now has to pass a mutable one. I still need to check each of those call sites. A test should pin down a few things. A bound selectable row should show the item at its position in newsItems. In normal mode a tap should deliver that item to onNewsItemClick. In selection mode a tap should toggle the checkbox and change selectedItems instead of firing the callback.